Several generated GAM security classes refer to their sibling classes through the fully written package path `genexus.security.api`. This happens in SDT collections, procedure calls and data store helpers. The code therefore only builds and runs correctly while every one of those classes sits in exactly that package. If the code is moved or repackaged, those references break or point at the wrong classes. I want these classes to refer to each other in a way that follows whatever package they are in. Behaviour, XML/JSON names and namespaces should stay exactly as they are.

In `SdtDP_TreeRoleSDT`, the children collection is built in three places. One is when a `Children` element is read from XML. Another is the lazy getter that creates the collection when it is null and clears `gxTv_SdtDP_TreeRoleSDT_Children_N` and `sdtIsNull`. The third is when the SDT is filled from a `StructSdtDP_TreeRoleSDT`. Each time, the code passes `genexus.security.api.SdtDP_TreeRoleSDT.class` as the element type. The declared type, `GXBaseCollection<SdtDP_TreeRoleSDT>`, already uses the short name, so the class literal and the generic argument are written inconsistently. If this class ever lives outside that exact package, the collection would be typed for one class while creating elements of another. The raw constructor would only hide that mismatch behind an unchecked warning. The procedures that go with it have the same hard-coded prefix. Examples are `gamgenerateguid`, `gam_gxdevenv_applanguages`, `gamapplicationinsert`, `roleappprmbc` and the `__gam`/`__default` data store helpers.

The fix is to use the short class names and let normal package resolution pick the sibling class. I considered adding imports of `genexus.security.api.*` instead. That would still tie every file to one package name and would not solve the repackaging problem. I leave the string arguments `"DP_TreeRoleSDT"` and `"genexus.security"` alone. They are the XML type name and namespace, not Java packages, and changing them would alter the serialized output.

The rest of the generated sources need the same treatment. Once they are edited, I should search for any remaining `genexus.security.api.` references. I also need to check that each short name resolves to a class in the same package and not to something that happens to be imported. Tests should pin down three things. Reading XML with nested `Children` must produce elements of `SdtDP_TreeRoleSDT`. An empty `<Children/>` must still yield an empty, non-null collection. Converting from a struct with null children must still install an empty collection.